In TeamFragment, the list item click handler uses the parameter names `adapterView`, `i` and `l`. These say nothing about what the values mean, which makes the header-offset check and the adapter lookup hard to follow. Rename them to the standard meaningful names, with no change in behavior.

The anonymous OnItemClickListener on lv_list receives `adapterView, view, i, l`. It returns early when `i < 1`, which skips the first row, probably a pull-to-refresh header. Otherwise it fetches `mAdapter.getItem(i - 1)` as a PointInfo. When `type == 1`, it writes that PointInfo's phone into TeamUpdateActivity's et_account field. A reader has to work out that `i` is the list position and that the minus one is the header offset. I'll rename the parameters to `parent, view, position, id`, the names the Android interface itself uses. That keeps the signature recognizable and makes `position < 1` and `position - 1` read clearly.

This is a pure rename. The bound check, the offset and the type branch must stay identical, and every use of `i` has to move to `position`. Neither `parent` nor `id` is referenced in the visible body. Other files get similar naming cleanups, so this fits a broader readability pass. A test should confirm that tapping position 0 does nothing and that tapping position 1 selects adapter item 0.